The "Add Block Comment" source menu action breaks on documents with multi-character line endings, such as CRLF. It steps to the wrong line start and can stop before the selection's last line. Every selected line, including the last one, should get a leading quote whatever the line delimiter.

The loop walks line by line and prepends a quote when the first character isn't one already. It then computes the next line's start as the current line's offset plus length plus 1, assuming a one-character end-of-line. With CRLF that lands on the LF instead of the next line's start. There is a second problem. When a quote is inserted, the document grows by one character, but rangeEndPos, the selection end the loop compares against, is never moved. So the loop can stop before reaching the line that holds the original end of the selection.

I will ask the document for the real delimiter of the current line with getLineDelimiter(getLineOfOffset(...)) and skip its length instead of 1. For the last line, where the delimiter is null, I keep 1 as a fallback so the loop still moves past the end. I will also increment rangeEndPos each time a quote is inserted. A test should cover a multi-line CRLF selection and check that every line, including the one containing the selection end, is quoted.